On the school detail screen, two things go wrong. When the school data request comes back empty, the pull-to-refresh spinner keeps spinning forever. Tapping the favourite button while logged out tries to favourite anyway instead of sending the user to log in.

The success callback of the school request returns early when `bean` is null. It returns before anything stops the swipe refresh, so a pull-to-refresh that yields no data leaves `srl` stuck in its refreshing state. I'll stop it right in that null branch. I'll guard it with `srl.isRefreshing()` so it only acts when a refresh is actually in progress. I'm not restructuring the callback to reset the spinner in one common place, because the later code probably already handles the non-null path and I want the fix narrow.

The favourite button's click handler calls `favourite(mId)` unconditionally. For a guest that request can't succeed. I'll check `UserUtils.isLogin()` first and otherwise call `myGlobals.userLogin()` to start the login flow. The tracking call stays outside the check so clicks are still counted either way. Worth testing: a null response ends the refresh, and a logged-out tap opens login without calling `favourite`.